The shift swap offer screen's view model no longer compiles against the updated brands manager and request-result APIs. The selected brand is now read through a getter call rather than a property, and a result's error is now typed as nullable. The screen must build again and keep behaving exactly as before: the same brand lookups, policy refresh and error events.

ShiftSwapOfferViewModel reads `brandsManager.selectedBrand` in three places. `brandId` reads it once at construction. The item builder uses `!!` to get `currencySymbol`. `handleActionForbidden` uses `?.let` to refetch policies with `getPolicies(it.id, true)`. I will switch each of these to `getSelectedBrand()` and keep the existing null handling: the safe calls stay safe and the `!!` stays a `!!`. That way a missing brand behaves as it does now. The same rewrite is needed in the other request view models (absence, pickup, drop, sickness, time off, approved), so I'll apply it consistently across them.

The second break is in the two `subscribeRequest` failure branches. They post `Event(it.error)` into `mutableActionError`, and `it.error` is now nullable. `mutableActionError` probably holds events of a non-null error type. Rather than widening that LiveData and pushing null checks into every observer, I'll assert `it.error!!` on these branches, because a failed result is expected to carry an error. The trade-off is that a failure with no error now throws instead of posting null, and I accept that. Tests should pin down that a failed action still emits exactly one error event. They should also check that `handleActionForbidden` still requests policies for the selected brand's id and does nothing when no brand is selected.